The helper that pushes measure policy, composition locals, compound key hash and modifier onto a freshly created or reused layout node is called `Runnable`. That name says nothing about what it does. In the same package it also hides `java.lang.Runnable`, so any code here that wants a real runnable gets confused or has to spell out the full name. I want the helper to have a name that says it updates nodes, with every call site and comment in the screen-content composable using that name. Behaviour must stay exactly the same.

Each branch of this `ThreeArgFunction` builds a layout node the same way. It calls `startReusableNode`, then `createNode` or `useNode`, then a fixed run of static calls on a class named `Runnable`. Those calls set `ComposeKeys.setMeasurePolicy`, `setLocalMap` and, on outermost nodes, `setCompositeKeyHash` with a boxed `Integer` followed by `commitKeyHash`, and finally `setModifier`. Nested nodes use `PathFactory.setKeyHash` for the hash but still go through `Runnable.set` for the other three properties. The code is correct. The trouble is only the name.

A class named `Runnable` in this package takes precedence over the implicitly imported `java.lang.Runnable` wherever code here refers to the simple name `Runnable`. A reader sees `Runnable.set(...)` and thinks of a thread task, not a node setter. Any code in the package that needs the JDK interface has to use the qualified name or risks binding to the wrong type. The fix is to give the helper a name that describes its job. `NodeUpdater` fits, because every use is "apply this setter to the current node". All uses then switch to the new name.

I considered two other paths. One is to route every node through `PathFactory.setKeyHash` as the nested ones do, which would remove two direct calls per outermost node. But that changes how outermost nodes commit their key hash: today they call set and then an explicit `commitKeyHash`. I don't want to change behaviour in a naming cleanup. The other is to leave the class alone and qualify `java.lang.Runnable` wherever it is needed. That treats the symptom and keeps the misleading name. A plain rename keeps call order, arguments and semantics the same, including the separate `commitKeyHash` step after the hash is set.

There are a few edge cases. The comment near the box node tells readers that outermost nodes use `Runnable.set` followed by `Runnable.commitKeyHash`, so it has to be updated or it will point at a name that no longer exists. The setter keys in `ComposeKeys` are changing at the same time. `setModifier`, `setMeasurePolicy`, `setLocals`/`setLocalMap` and `setCompositeKeyHash` become `IndexedLambda` instances, while many aliases stay typed as `NodeSetter`. I need to confirm that the renamed `set` accepts whatever type those fields now have, so that these calls resolve to the same overload. Probably `IndexedLambda` implements `NodeSetter`, but that still needs a look. The key hash passes through a boxed `Integer` here, while the new pull-refresh box passes an `int`. The signature should accept both the same way.

Beyond this file, every other composable that calls the old helper needs the same rename, and the helper class itself has to be renamed. The new `PullRefresh` box already writes its node setup with the new name, so it will only compile once the rename is complete. I'll also search for leftover references in comments and strings so that no stale mention of the old name survives.

For testing, the most useful check is that composing this screen in each branch still gives the same node tree. Each node should get the same measure policy, locals, key hash and modifier, applied in the same order, with the key hash committed only on outermost nodes. A build that succeeds with no remaining reference to the old helper class shows that the rename is complete. Any code in the package that uses `java.lang.Runnable` by its simple name should now bind to the JDK interface.